A site's add-on items in resource reservation cannot be picked with quantities. The data object for a site item has no identifier and no way to set a count, so a chosen item cannot be sent back to the server. Users need to choose how many of each item they want, capped at the available stock.

Today SiteItemDTO carries a name, description, image URL, price and a count, with getters only. There is no id and no setter for counts. A screen that lets users pick quantities therefore has nothing to identify the item in a reservation request and no way to record the picked amount. I am adding a Long id with getter and setter, and a setter for counts. The new SiteItemAdapter can then build lightweight copies holding only the id and the chosen count.

I am reusing counts for two things: the stock on the server's items and the picked quantity on the copies. A separate field would avoid that, but the request probably expects this same DTO shape. I am also adding defaultOrder with only a getter, probably for sorting. A test should check that the adapter never goes below 0 or above the stock, treats a null count as a stock of 0, and only returns items picked in a quantity greater than zero.